Fragments throughout the app reach their host activity through an unclearly named `t()` accessor, and in one place `t_3()`. This makes click handlers like the GPS-enable dialog hard to read. Callers should use the standard, self-describing way of getting the host activity, so the code states its intent and fails plainly when no activity is attached.

In `GpsEnableClick.onClick`, the fragment's host activity is fetched with `couponDetailFragment.t()` three times. It is passed to `GpsHelper.getInstance`, kept as the `FragmentActivity` local, and handed to `d.o0` after the dialog is dismissed. The name gives no hint of what it returns or whether it can be null. I am switching these calls to `requireActivity()`. It documents that an attached activity is expected, and it throws a clear `IllegalStateException` rather than passing null into `GpsHelper` or `d.o0`. I am not using `getActivity()` here because nothing in this handler checks for null.

The rest of the callers change the same way. That covers the promotion detail fragments, the GPS permission callback and the promotions list fragment, and their action, WhatsApp, email, phone and calendar handlers move to `requireActivity()`. The one exception is the `filterRunnable` in `PromotionsFragment`. It uses `t() != null` as a guard, so it has to become `getActivity() != null`, because `requireActivity()` would throw in exactly the detached case the guard is there for. A test should check that the GPS-enable click still calls `startUpdates` only when `shouldEnableGps` is true, and that it still dismisses the dialog and calls `d.o0` with the host activity.